The coroutine that runs when the player reports a playback error is written against types and helpers that do not match the rest of the player. It takes an error of an unclear type `e1_2` and reads an opaque field `o`. It uses a result check from a `util` helper and shows its message through a separate `ui` toast helper. Meanwhile the player now hands this coroutine ExoPlayer's own error. The error path needs to line up with that: the failure message appears, playback stops, and loading clears as before.

The error coroutine is built with the player and the error. In `invokeSuspend` it first rethrows if it resumed with a failure. It then looks up the player's `errorListener`, and if one is set it reads an error code. It casts the handler's owner to `TvPlayerActivity`, shows the `play_fail` string and calls `setPlaying(false)`. Loading is cleared either way. The problem is the types around that flow. The error is stored as `e1_2` and the code comes from `.o`, whose meaning is unclear. `AppUtils.throwIfFailure` and `Toasts.show` come from `util` and `ui` packages that the neighbouring continuations and `NpkVideoPlayer` are moving away from. The player's `onError` callback now builds this continuation directly with ExoPlayer's error, so the constructor has to accept `PlaybackException`.

I type the field and constructor parameter as `PlaybackException` and read `errorCode` from it, which is the real meaning of the opaque field. For the resume check I use Kotlin's own `ResultKt.throwOnFailure`, the same call the completion and first-frame continuations switch to, so all three behave alike. For the message I call `AppUtils.showMessageRes` from `app.core`. That is the helper the Kotlin player now imports, and it is better than keeping a parallel toast path. The handler lookup, the owner cast and the unconditional loading reset stay as they are.

One edge case remains: the cast still throws if a `FailureHandler` is owned by something other than `TvPlayerActivity`, so I only want handlers set from that activity. Other call sites that construct this class, or still import the old `util`/`ui` helpers, probably need a look. A test should cover three cases. First, an error with a handler shows `play_fail` and leaves the activity not playing. Second, with no handler set, loading is still cleared. Third, resuming with a failed result rethrows instead of running the body.